The shop browse test for the shop tab does not exercise the real app. It adds the shop fragment to a bare host activity, so it never checks that the main screen actually shows the shop when the user picks its tab. It also never checks that tapping the search box from there opens search. The test should go through the main screen the way a user does: select the shop tab and check that the shop fragment is visible with its categories and sections loaded. Tapping the search field should then launch the search screen. Otherwise regressions in tab wiring go unnoticed.

Today shopTabShowsCategoriesAndSections builds a plain AppCompatActivity and creates ShopFragment2 through Companion.newInstance(). It commits that fragment into android.R.id.content. Only then does it wait for five shop sections and check the first category name and the first hot-groom store name. The comment says this mirrors what MainActivity shows, but nothing ties the fragment to MainActivity's tab bar or fragment list. A broken tab index, a missing fragment entry, or a visibility bug would still pass.

I'll build MainActivity with Robolectric and select tab 3 through getViewBinding().mTab. I'll take the fragment from getMFragments().get(3) and cast it to ShopFragment2, so the cast itself pins which fragment lives at that index. I'll keep the existing wait for shop2Bean to reach size 5 and the two content assertions. I'll add assertTrue(shop.isVisible()) so the tab really brings the shop on screen and doesn't just leave an instance in the list. I'm assuming MainActivity exposes those accessors, which needs a quick look.

For the search click, waitStarted(host) was written around the bare host. I'd rather not rely on it with MainActivity. MainActivity may start other activities during setup or on tab changes, and the first started intent might not be SearchActivity. So I'll poll shadowOf(main).getNextStartedActivity() inside Waits.until until an intent naming SearchActivity shows up. That skips any earlier unrelated starts and tolerates asynchronous launching. It needs the shadowOf static import and the MainActivity import. The other tests in the class stay as they are.